The chat shop test covers only one paid path for a one-to-one chat. It checks the recharge prompt without gold, then checks that a pack given from the gift icon reaches the friend. Buying a paid pack for myself from its price in that same shop is never exercised. A break there, such as no success toast, no ownership or a wrong gold deduction, would go unnoticed. The test should also cover a self-purchase alongside the gift and check the gold balance across both.

The test signs Ann in, befriends Bob and opens the chat's face shop. With no gold, it clicks the "Cats" gift icon, dismisses the recharge prompt and asserts that Bob does not own "e2". It then adds 100 gold, gives "Cats" through the give-or-buy confirm dialog, waits for the shop to finish, and checks that Bob owns "e2" and Ann has 40 gold left. So giving Cats costs 60. Nothing clicks a price view, so the buy-for-myself branch of the same dialog is untested from the chat.

I'll extend this test rather than write a separate one. The one-to-one chat, the friend and the shop activity are already set up here, and the purchase has to happen before the gift, because the gift closes the shop. The order is: after the no-gold prompt, fund Ann, click the price view on the "Hearts" row, and confirm through the same chat_give_or_buy_comfirm button. Then expect the buy_success toast and assert that Ann now owns "e3". Only after that does the existing gift step run. Ann needs more gold to cover both, so I raise her funding to 200. The final balance check then pins the combined cost: 200 minus 60 for Cats leaves 140 for Hearts, and a final 20 means Hearts probably costs 120. I should confirm that against the stub store's price for "e3".

The test name and doc comment describe only giving, so both need renaming to cover buying and giving. The Bob login and message check that follow stay as they are.